Two things are wrong on the media center screen. First, on a mobile network, tapping live video shows the data-usage warning, but pressing OK jumps straight to fetching the file list. It skips what a normal tap does: leaving delete mode and picking a channel (direct play, a forced channel 1, or the channel chooser). Second, on GT06n devices, which only have the photo tab, tapping a photo never leaves delete mode. Confirming the warning should behave exactly like a tap on Wi-Fi, and photo taps should work on every device.

Right now `onReal_time_videoClick` checks `NetUtil.getNetworkState` and, when it returns 2, calls `tipsDialog` and stops. The dialog is built once and reused. Its OK listener dismisses the dialog and calls `requestFileList` directly. The other path, when the network is not state 2, first calls `removeDeleteModel`. It then branches on `videoType` and `hasFJc400sFlag`: type 1 plays directly, type 2 with flag "1" or "2" forces channel 1, and every other case opens `RemotePhotoDialogActivity` to ask for a channel. So a user on mobile data who confirms gets different behaviour from a Wi-Fi user. They stay in delete mode and never see the channel choice.

I don't want to copy the channel-selection branching into the OK listener. It would drift from the real tap handler the next time someone edits either one. Instead, OK will mark that the mobile-data warning has been accepted and call `onReal_time_videoClick` again. The network check then lets the call through because the confirmation is set. The confirmed path clears the flag before doing anything else, so it covers only the one tap it was given for. The next live-video tap on mobile data asks again. Because the dialog is reused, its listener reads the field at click time rather than capturing anything when it is built, so reuse is fine. The re-entry also runs the earlier guards a second time, such as the `mImei` empty check. That seems acceptable because those conditions should not change while the dialog is open.

The second problem is in `onCreate`. Both fragment references and their listeners are set only inside `if (mPagerAdapter.getCount() >= 2)`. For GT06n devices the adapter has a single photo tab. That means `mRemotePhotographFragment` stays null and its `OnPhotoClickListener` is never attached, so photo taps never reach `removeDeleteModel`. The photo fragment is always at position 0, and `getItem(0)` returns the same instance that was added to `mList`. So the cast and the listener can move above the count check. Only `mRemoteVideoFragment` still depends on the video tab being present, and it stays null on GT06n. The null checks in `onClick` should still cover that. I also need to update the comments there and in `tipsDialog`, because both describe the old behaviour: both fragments conditional, and OK going straight to `requestFileList`.

The change involves one assumption I should confirm: nothing else relies on `mRemotePhotographFragment` being null as a sign of a single-tab device. Any null check that really means "no video tab" should test `mRemoteVideoFragment` or the page count instead.

Tests should check the following on a mobile network:
- The first tap shows the warning.
- After OK, the result matches a Wi-Fi tap for each case: `videoType` 1 plays directly, type 2 with flag "1" or "2" uses channel 1, and other cases open the channel chooser.
- Delete mode is left after OK.
- A second tap shows the warning again.

On Wi-Fi, the tap must never show the dialog. On a GT06n device, which has one tab, tapping a photo must call `removeDeleteModel`.